The freeform demo's screen measurement and layout helpers are being gathered into one display helper that the other views (hot spot overlay, bottom bar, rounded outlines) already use. The notification view still relies on the older demo helper for dp conversion, the window-alignment check and the position ratio of the expanded window. Two sources for the same values can drift apart, and the old helper cannot be retired while this view still needs it. The notification view should take all of these from the shared helper, and its expand, collapse and drag behaviour should stay exactly as it is.

The notification view does three things that depend on screen measurements. When it expands, it animates the target view to a Y of 76.36 dp, a height of 468.36 dp and a width of 275.64 dp at full alpha. When it collapses, it animates back to a Y of 42.9 dp and to the height and width read from dimension resources. While it is dragged, it compares the drag offset with a 116.36 dp threshold. Below that threshold it grows the parent FrameLayout by the offset and fades the image. At or past the threshold it hides the "more" view and, if the window should align, sets the frame's right margin from FreeformDemoWindowView.dockRect and windowPositionRatio. All of these conversions, the shouldAlignToWindow check and the ratio currently come from DemoUtils.

The new DisplayUtils class holds the screen helpers that the other views now call: dpToPx built on TypedValue.applyDimension with the display metrics, the screen-class checks, the hot spot rectangles, and the mutable statics scale and windowPositionRatio (0.9f). As long as this view reads DemoUtils, the project has two homes for the same numbers. windowPositionRatio is the risky one. It is a public, non-final static, so if anything writes to the DisplayUtils copy, the notification frame would keep using the DemoUtils value and land in a different place than the other views expect. It is also why DemoUtils cannot go away yet.

I considered keeping DemoUtils as a thin wrapper that forwards to DisplayUtils. That avoids touching call sites, but it keeps a second name for the same thing. A static field cannot forward at all; it would still be a separate copy. So I am pointing every call in this file directly at DisplayUtils: dpToPx in the expand, collapse and drag code, shouldAlignToWindow, and windowPositionRatio. The arithmetic stays the same. The casts to int before use, the threshold compared as a float, the alpha formula scaled by 255, and the right-margin formula from rect.left plus ratio times rect.width are all untouched.

There are a few things to check. First, DisplayUtils must really provide shouldAlignToWindow with the same meaning as the old one. The part of the new class I have read does not reach it, so I need to confirm before relying on it. Second, the old dpToPx should be compared with the new one. If the old version rounded or used a different metrics source, the int casts here could move the frame by a pixel, and I would want to know that rather than find out later. Third, the old windowPositionRatio default should match 0.9f, and any code that assigns to it needs to move over too.

Other callers of DemoUtils across the project probably need the same switch before that class can be deleted. That is a search I still have to do. The layout-params cast to RelativeLayout and the hard-coded dimension resource ids in the collapse path do not change, and they are out of scope here.

A test should pin the observable behaviour so the switch is provably neutral. It should check that the expanded target Y, height and width equal the dp conversions of 76.36, 468.36 and 275.64, and that collapse targets 42.9 dp. It should check that half the 116.36 dp threshold gives an alpha of about 127, and that an offset at the threshold hides the "more" view. When alignment applies, the right margin should equal the screen width minus (dockRect.left + 0.9 × dockRect.width), truncated to an int. Changing DisplayUtils.windowPositionRatio should move that margin, which shows the view now reads the shared value.